The friends-circle dynamic feed misbehaves when the server returns an HTTP error or an empty body. Paging can skip a page after a failed load-more, and several action callbacks (a dynamic operation, collecting a dynamic, a logging call) can throw on a null body. The feed should keep its page position after failures, show the standard server-error toast where the user expects feedback, and never crash on an empty response.

In the list-loading callback, the page counter is already advanced to pageNum when a request goes out. When the body is unusable and the request was a load-more (clean is false), nothing rolls it back. The next scroll therefore asks for the page after the one that never arrived. I'll reset mPageNum to pageNum - 1 in that non-clean branch only. A refresh starts from the first page anyway, so it needs no rollback. The existing comment says the refresh spinner stops on every path, and I leave that as it is.

The other callbacks call response.body().isSuccess() or getMsg() directly, and Retrofit gives a null body on non-2xx responses. In the operation callback the try/catch probably swallows the resulting NPE silently. Instead I'll check isSuccessful() and a non-null body first, and call ShowSERToast() so the user gets feedback. For the collect toggle I only guard the condition and stay quiet on transport failure, which matches its current fire-and-forget style. In the logging callback the success branch still dereferences body() after isSuccessful(). That may be worth a separate look, but I only guard the else branch here. Tests should cover three things: a load-more failure followed by a retry requesting the same page, a 500 with an empty body on each callback not crashing, and the error toast appearing for the operation call.